When a user changes their avatar or profile cover, the app sends the new image to the member-info endpoint but never looks at what the server answers. If the server returns an error status or a reply whose result is not "success", the task still completes normally. The UI then behaves as though the change was saved when it was not. Both profile updates should fail visibly whenever the server does not confirm success. The user should not be shown a change that was never stored.

Right now both background tasks in MineProfileSetPresenter, the headPic one and the background one, build params and post them synchronously to MODIFY_MEMBER_BASE_INFO with OkGo's execute(). The returned okhttp3.Response is thrown away, and a comment says so: only an exception from the call faults the task. A 4xx or 5xx reply, or a 200 carrying a JSON result other than success, passes as success. The continuation on the UI thread then treats the update as done.

I'll wrap each execute() in a small private static helper. It takes the Response and throws unless the response is successful, the body is non-null, and the parsed fastjson object has a "result" field equal to "success", ignoring case. Throwing inside the callable is the cheapest route because the task machinery already turns an exception into a faulted task. The existing continuations probably already check for faults, but that still needs a look. Switching to OkGo's async callbacks would mean restructuring the task chain, so I'm not doing that. One helper keeps the two call sites consistent.

There are edge cases. A body that is empty or not JSON may make parseObject return null or throw, and both of those fault the task. A missing "result" field gives null, which fails the equalsIgnoreCase check. body.string() consumes the body, and nothing else reads it, which is fine. Tests should pin down that a 200 with result "success" or "SUCCESS" completes the task, and that a non-2xx status, a null body, or another result value faults both the avatar task and the cover task.